The PC player-cheats list shows a long toast with the weapon-set contents when one of its last three rows is tapped. Each branch first stores the text in a local `weaponList` variable that is used only once, right below. The same throwaway-local pattern appears across the other cheat fragments. This is clutter rather than a bug. The wanted outcome is tidier, more uniform click handlers, with exactly the same messages, durations and row positions.

In FragmentPlayerPc's item-click handler, positions 22, 23 and 24 each declare a `String weaponList` holding the weapon-set text. The handler then passes that local straight to `Toast.makeText(view.getContext(), ..., Toast.LENGTH_LONG)`. The local adds nothing: it is read once, has no other use, and is redeclared in every branch. The fix is to inline each literal into the `makeText` call. The sibling Xbox and PS player fragments get the same cleanup, as do the vehicle-tricks fragments, which drop their one-use `Context` local and then the now-unused `android.content.Context` import.

I could pull the three texts into shared constants, since the PC, Xbox and PS fragments repeat the same weapon strings. That is a larger change touching several classes, and the PC list uses different positions (22–24) and a different duration (LENGTH_LONG rather than LENGTH_SHORT). So I keep this purely local. The points to preserve exactly are the string contents, the position checks and `Toast.LENGTH_LONG`. A one-character slip in a copied literal would change what users see. Other files probably hold more of the same pattern and still need a look. A test, if any, should tap positions 22, 23 and 24 and assert the exact toast text and long duration. It should also check that nearby positions, for example 21, produce no toast.